The block-trade order list, on both the first-page load and the next-page load, still queries the old fetta confirm-list endpoint. It should fetch the payout orders instead, so that paging shows the correct order set.

Both paging paths in BlockTradeViewModel build a request, sign it with UserRequests.buildSignedParams, and call findFettaConfirmListVersion2 through ApiServiceProvider.getService(). The first-page call subscribes with FirstPageCallback and the next-page call with NextPageCallback, each given the view model and refreshLayout. The list therefore comes from the confirm-list endpoint, but this screen should show payout orders. I'm switching both calls to findPayoutOrders and leaving the signed params, the request object and the callbacks alone. Switching only one of the two paths would mix data from two endpoints across pages, so both have to change together.

I'm assuming findPayoutOrders exists on the service and accepts the same (params, request) arguments. I also assume it returns a response shape that the page callbacks can parse. I still need to check both points. A test should confirm that first-page and next-page loads both hit the payout endpoint, that pageAdd paging still advances, and that refreshLayout finishes on every result.